Identifiers read from preferences and from server data (account, device, user, facility, event and marker ids, plus group member ids) reach the socket service, push handling, request storage and communicator setup through three different helpers: sanitize, sanitizeValue and formatId. Because each helper may produce a slightly different value, the same id can end up in different forms in socket payloads, database queries and equality checks. Ids that should match then fail to match the server or each other. Every place that needs the plain form of a stored id should get it through one consistent conversion.

In ServiceSocketIO the stored account id goes through StringSanitizer.sanitize before it is put into the getAllUsers requests, the joinGroup payload, the updateGroupChatMessageStatus ack, the room-join objects and the chat history request. The device id goes through the same helper for user_id and device_id and for the exit-group check, and each member's user_device_id goes through it for the member id list. The facility, event and marker ids in the add_to_room payload and in the marker-due task query are handled the same way. updateSocketToken uses sanitizeValue instead, and the push service uses formatId when it refreshes the device token. So one id can be converted three ways depending on where it is read.

The underlying problem is that stored ids are probably held in a form that has to be turned back into the plain value before it can be sent or compared. Keeping several near-duplicate helpers means payloads, queries and comparisons can drift apart. I want every one of these call sites to go through StringSanitizer.decrypt. I still need to check that decrypt gives, for an id that is already plain, the same value the old helpers gave, so that existing data keeps working.

I could have picked one of the existing helpers and pointed the others at it. I prefer to change the call sites themselves, because the name then says what actually happens to the value, and the old names stay free to be deleted once nothing calls them. I am keeping each call site's shape exactly as it is. The Web branch in the exit-group check and in the user status payload still reads the raw getUserId. The device branch in updateSocketToken still sends getDeviceID untouched, while its Web branch now goes through decrypt. facility_id in updateSocketToken also stays unconverted. The discarded call on the marker id inside the marker save loop keeps its result unused. Only the conversion routine changes.

There are edge cases to check. The member id loop applies String.valueOf before converting, so a member without user_device_id reaches decrypt as the literal text "null", and decrypt must not throw on it. The ack path feeds the result into Long.parseLong, so decrypt has to return the same numeric text for account ids. Empty or unset preference values reach decrypt in several places, for example the selected event id before a selection is made. For these, decrypt probably ought to return something harmless rather than fail inside a socket callback. The exit-group comparison uses equalsIgnoreCase, so a change of case alone would not break it, but any other difference would.

This has to happen everywhere at once, not only in this service. RequestDao's facility query and device id, the push service's logged-in identifier, facility and event checks and token refresh, and CommunicatorRemoteDataSource's facility matching, team manager ids, communicator id and mapping facility ids all switch to the same call. Otherwise a value written in one place would be compared against a value converted differently in another. I still need to search the rest of the project for leftover sanitize, sanitizeValue and formatId callers.

Tests should pin down that decrypt returns the expected plain value for a stored account, device and facility id. They should also cover the input "null" and the empty string without throwing. A numeric account id must still parse with Long.parseLong after conversion. Finally, the facility comparison in the push handler should still succeed when the notification's facility_id matches the selected facility.